When an item is added in the open-bill screen, the little icon that flies into the cart starts and lands in the wrong place. It appears shifted by the root layout's offset within the window, for example below the status bar or toolbar. The flight should start at the tapped item and end on the cart icon, whatever the layout's position is.

The flying ImageView is added to mRlRoot as a child, so its position is measured in mRlRoot's own coordinate space. The start and end points come from getLocationInWindow on the source view and on mIvCart, though, and that gives window coordinates. When mRlRoot does not sit at the window origin, for example below a status bar or action bar, or inside some padding, every point on the path is shifted by that offset. The hard-coded -80, +50 and -30 nudges only work when the offset is zero.

I'll read mRlRoot's own window location and subtract it from both points. The existing nudges stay as they are, and so does the Bezier control point, which is built from end.x and start.y and is therefore corrected along with them. Using getLocationOnScreen for all three views would also work, but window coordinates are already in use here, so I'll stay consistent. This must be checked on a device where the root is offset: the icon should come out of the tapped row and land on the cart.